StoreCategoryActivity calls opaque short-named members in two places. One is a static logger call, n.a.a.i, made when the activity shuts itself down. The other is F on the support action bar, used to set the toolbar title. Replace both with the real, readable APIs they stand for, so the code is clear and keeps compiling against the actual libraries.

In onCreated the activity logs "Shutting down Activity" through n.a.a.i and then calls finish(). Later it capitalizes mCategoryName and passes it to getSupportActionBar().F(tmp). The collapsing toolbar then gets the same string through setTitle. The code after F already says the collapsing toolbar gets the same text as the action bar, so F is clearly the action bar's title setter, and I'll call setTitle. The logger call becomes Timber.i, which keeps the info level and the message text, and I add the timber.log.Timber import. The files I'm changing alongside this one make the same kinds of swaps, such as n.a.a.a becoming Timber.d.

Behavior should not change. onCreated still logs and then finishes, and the title is still set on both the action bar and the collapsing toolbar. getSupportActionBar() can in principle return null, but that was already true before, so this work doesn't address it. A test can check that opening the activity with a category name shows the capitalized name as the action bar title.